The web view task that runs a stored action on the web view is hard to follow. The field it reads is called `callbacks`, and its type `f_2` tells nothing about its purpose. Readers cannot tell what the task does. The names should say that it runs the page-reset action. Behaviour must stay exactly the same.

Right now ChildWebViewTask.run logs a trace, reads `webView.callbacks` (typed `androidx.emoji2.text.f_2`), and runs it only if it is non-null. The only thing wrong is naming. `callbacks` is plural even though it holds one runnable, and the class name `f_2` is unclear. The same class is also used for `DrawerWebviewContainer.textHelper`, which is really a pull-to-refresh action and has nothing to do with text. I will rename the type to PageActionRunnable and the web view field to `pageResetAction`, and update the class comment to match. Adding a wrapper or a new interface would also help readers, but it would mean more churn than the problem calls for.

Every user of the type has to move with the rename. That means WebViewHomeFragment's imports and its two assignments, the `refreshAction` field in DrawerWebviewContainer and its reader in ScrollIconSelector, DrawerWebViewClient, WebBridge, and AttachmentOverlayController. While I am in those files I will also rename `l_2` and `c1_2`. The null check and the order of operations stay exactly as they are. A test should confirm that run invokes the action when one is set and does nothing when `pageResetAction` is null.